OrderDetailBean lives in the waitdealorder bean package, yet it describes repair order details that the repair order-detail screen and its view model rely on. Move it to the repair order-detail area. Every consumer, this file included, must keep compiling against the single relocated class.

This file imports OrderDetailBean from com.zallavia.main.ui.homeagent.ordermanager.waitdealorder.bean, next to OrderResultBean. The repair order-detail view model now uses the bean as its core data type, and its request classes (WorkOrderDetail, WorkorderAssign, EmployeeOfOperators and others) already sit under orderdetail.repair.api. So the bean belongs in orderdetail.repair.bean. A typealias or a second copy left in the old package would leave two names for one type and confuse the adapters that are typed on it. I'd rather relocate the class and update each importer.

For this file only the import path changes. OrderResultBean stays in waitdealorder.bean, and nothing else here changes. The same one-line change is needed in WaitDealOrderAdapter, the wait-deal activity, the my-create-order screen and the other view model. I still need to search for any remaining reference to the old path. There is no behavior to test, so a clean build that resolves every reference is the check.